DispatchLambda, the shared two-argument callback behind the product top bar, the filtered-products top bar, the app-version composable and one more composable, is still written against the old Compose and Kotlin type names. The composables it calls, such as ProductTopBar and FilteredProductsTopBar, and the screens that create it now work with the project's own composer, modifier, callback and unit types. So the class no longer lines up with its callers or callees. It should use the same types as the rest of the project, with dispatch, argument order and flag handling unchanged.

Today DispatchLambda implements Function2, stores five captured values plus a kind and flags, and in invoke casts its first argument to Composer. It forwards to one of four composables and returns Unit.INSTANCE. Its constructors take Modifier, Function0, Function1 and ComposableLambda, and every branch computes the changed value with RecomposeScopeImplKt.updateChangedFlags. The class comments already describe the target form. They say branch 0 "always passes p_2.C(1)" and that every kind returns "the same y20.p_2.a value". So the code and its own documentation disagree.

The cause is that the neighbouring files have already moved over. ProductDetailsComposablesKt now declares its composables with l for the composer, r for the modifier and o30.a_2 for no-argument callbacks. ScreenContentLambda implements o30.e_2, takes s0_2 for state and uses androidx.compose.runtime.internal.a_2 for composable content. DispatchLambda still hands a Composer to ProductTopBar, FilteredProductsTopBar, c0_2.b and k50.b_2.r, and a Modifier to the last two, which probably now expect l and r. I also expect the screens that create DispatchLambda to pass it where an o30.e_2 is wanted. The fix is to make this class speak the same type vocabulary: implement o30.e_2, and map Modifier to r, Composer to l, Function0 to o30.a_2, Function1 to o30.c_2 and ComposableLambda to androidx.compose.runtime.internal.a_2. Each changed-flags call becomes p_2.C from n1, and the return value becomes y20.p_2.a.

I could keep the old names and add an adapter or bridge layer. The surrounding files, though, dropped the ComposeJava bridge and the androidx runtime imports entirely rather than wrapping them. Doing the same here keeps one convention and avoids a conversion at every call. Some names collide, so I qualify them fully instead of importing them. Two classes are called a_2, so the composable-lambda one is written out in full. The n1 p_2 is imported for C, so the return value is spelled y20.p_2.a. The import block shrinks to c2.r, n1.l and n1.p_2 beside the existing ones.

The behaviour has to stay exactly as it is. Kind 0 keeps its odd shape: flags is passed as a separate first argument and the changed value is p_2.C(1), not p_2.C(1 | flags). Kinds 1, 2 and 3 merge 1 into flags. Each branch still reads its captured slots in the same order. For kind 1, third is the back callback, fourth is the header and fifth is the pager state. Any kind value outside 0 to 2 still falls to the default branch, which treats the slots as kind 3. The second argument must still be a non-null Integer. A null throws and any other type fails the cast, even though the value is unused. All four constructors keep their parameter order and the kind each one sets, including the 0, 2, 1, 3 numbering.

Beyond this file, every place that constructs DispatchLambda has to pass the new types. That probably means the product details screen, the store filtered products screen, the screen behind c0_2.b and whatever calls k50.b_2.r. I should check that the signatures of ProductTopBar, FilteredProductsTopBar, c0_2.b and k50.b_2.r really take l and the new callback types, in the argument order I forward them.

A test should build each of the four kinds and invoke it with a composer and an Integer. It should then check three things: the right composable receives the captured values in the right positions, kinds 1 to 3 get p_2.C(1 | flags) while kind 0 gets flags plus p_2.C(1), and every kind returns y20.p_2.a. It should also check that a null second argument still throws.